The shared base library for fragments, dialogs, activity launchers and paging helpers has been reworked. Several names this fragment relies on have changed: the "no data" exception, the dialog display call, the paging "has more" helper, the house-homepage launcher and the base data-loading hook. The online-site construction fragment no longer builds against them. It needs to compile and behave exactly as before. The empty-result message, filter dialogs, filter labels and the tap-through to a house's homepage should all be unchanged, and it should match the sibling fragments that are moving to the same APIs.

Right now OnlineSiteFragment throws HttpNoDataException with code "00009999" and the texts "没有搜索结果" and "可以修改筛选内容试试" when the whole adapter is empty after addData. Both filter dialogs open with showDialog(). The paging lambda calls list.listSizeAtLeast() as an extension. A row tap goes through HouseHomepageActivity.startHomepage. Filter views are found with findViewById, and loadData is overridden at the inherited visibility. All of these are tied to the old shared API. OnlineConstructionFragment is moving from its own ResultException to the common exception too, so the old names are probably going away.

The cause is the API reshaping, not a defect in this fragment, so I keep the logic exactly as it is and only retarget the calls. The thrown type becomes app.exception.BaseResponseException. I keep the same three constructor arguments, and the check stays after addData. That preserves the existing rule: an empty later page does not trigger the "no results" state, and only an empty list overall does. Both dialog call sites change from showDialog() to show(). The paging check becomes the free function listSizeAtLeast(list). The nullable list has to be passed as is, and I should check that the new signature accepts null, because response1?.list can be null. The launcher becomes HouseHomepageActivity.start, still given requireActivity() and houseId.toString().

For view lookups I switch findViewById to requireViewById in updateFilterLabels and where filter items are inflated. The sibling fragments are doing the same. The only behavioural difference is failure mode. A missing filterItem, arrowIcon or filterLayout now fails at the lookup with a clear error, instead of failing later as a null dereference on the platform type. All three ids come from the inflated adapter_filter_layout, which should contain them. In updateFilterLabels the loop already skips anything that is not an AutoLinearLayout with a String tag, so only those filter views reach the lookups. I still need to confirm that requireViewById resolves here: either a project extension on View, or the framework method if minSdk allows it.

loadData becomes public override. The base hook has probably been widened, or an owning screen now calls it directly. In Kotlin an override keeps protected visibility unless it is widened, so I make it public explicitly. Its body still just calls binding.state.showLoading(), which fires the refresh.

I won't add a compatibility alias for the old names inside this file. Other fragments are migrating in the same sweep, and a local shim would only hide call sites the library no longer supports. Other references elsewhere in the project to HttpNoDataException, showDialog, startHomepage or the old listSizeAtLeast extension still need a look. Error handling may also branch on exception type, so I need to confirm that whatever maps "00009999" to the empty state now recognises the new exception. FeeStandardFragment says showErrorState reads that code as empty data.

Tests should pin down the following. A first load that returns no houses shows the "没有搜索结果" state with the "可以修改筛选内容试试" remark. An empty subsequent page leaves existing rows and shows no error. Both filter entry points open their dialogs, and on confirm they update the labels and refresh the list. Tapping a row opens the homepage for that house id. Filter labels still show the selected items for typeIds "9", "3" and "4".